The view holder for the "all trainings" button still names its button field and click handler after the add-training button, even though clicking it opens all trainings. This misleads readers and maintainers. The names should describe what the button actually does, with click behaviour unchanged.

Right now `AllTrainingBtnBinder$ViewHolder` holds the button in `addTrainingButton`. Its `@OnClick` method is called `onAddTrButtonClick`, but it forwards to `listener.onAllTrainingButtonClick()`. The names were probably copied from the add-training holder. I'll rename the field to `allTrainingButton` and the method to `onAllTrainingButtonClick`, which matches the listener call. I'm leaving the view id `R.id.add_training_button` alone, because renaming it would touch layout resources and other holders that may share it.

The holder's own comment says the binder calls the handler by name, so the rename must carry over to every place that uses it. The `$$ViewBinder` assigns `target.addTrainingButton`, calls `target.onAddTrButtonClick()`, uses those names in its required-view messages, and nulls the field in `unbind`. `AllTrainingBtnClickListener.doClick` also calls the old method. Other references still need a look. A test should check that clicking the bound button still reaches `onAllTrainingButtonClick` on the listener, and that `unbind` clears `allTrainingButton` and `cardView`.